Volume changes sent to the cast device through ClingPlayControl.setVolume are throttled by comparing wall-clock times. If the device clock is changed, e.g. set backwards or adjusted by network time, volume requests can be dropped or let through wrongly. The throttle should depend only on real elapsed time.

Right now setVolume reads System.currentTimeMillis() into nowTime. It only calls the rendering-control service's SetVolume when nowTime is greater than mVolumeLastTime plus RECEIVE_DELAY. Wall-clock time can jump. If the user or network time moves the clock backwards, nowTime can stay below the stored last time for as long as the jump, and every volume change is silently ignored. A forward jump lets a burst of requests through. The throttle only needs a monotonic interval, so I'll switch nowTime to SystemClock.uptimeMillis(), which needs the android.os.SystemClock import. I choose it over elapsedRealtime because the interval is short and deep sleep doesn't matter here.

mVolumeLastTime starts at zero, probably, and uptime is positive, so the first call still passes. I still need to check that every place setting mVolumeLastTime uses the same clock; mixing the two would break the comparison. A test should drive setVolume twice within RECEIVE_DELAY of uptime and check that only one request goes out.